Links in schemes other than http, https, ftp, thunder, ed2k or magnet are not recognized as download links today. Such links, like qqdl:// or flashget://, should be picked up too, so users can send any download link a downloader might handle.

Today URL_PATTERN accepts three shapes. The first is http, https or ftp followed by a hostname of word characters and dashes split by dots, with an optional port and path. The second is thunder:// or ed2k:// followed by any non-space run. The third is magnet:? followed by any non-space run. Any other scheme fails to match because only thunder and ed2k are named. Naming more schemes one by one would never end, so I want a general form: a letter, then letters, digits, plus, dot or dash, then :// and any non-space run. That also covers thunder and ed2k.

The catch is that a loose branch would let malformed http or ftp links through, such as http:// with no hostname, and skip the hostname check. So the general branch needs a negative lookahead that excludes https?|ftp. With (?i) the lookahead also catches mixed case. Magnet stays separate because it has no //. I also update the comment. A test should show that an unusual scheme matches, that thunder and ed2k still match, and that http:// with no host is still rejected. Where Util's pattern is used still needs checking.